The interstitial and app-open controllers each carry their own copy of the same logic in their show paths: load an ad for the screen when none is ready, then wait for success or failure. This duplication invites drift. Both should share one implementation with unchanged behaviour.

Today IKInterController and IKAppOpenController both check readyLoader for the screen inside mutexWait.withLock. If it returns null, each one builds a CompletableDeferred, calls loadAd with an anonymous IKSdkLoadAdCoreListener that completes it with null on load or with the error on failure, and awaits it. A non-null error goes to adsListener.onAdShowFailed and the launch returns. I want this in IKSdkBaseAdController as a suspend method that returns null when a loader is already ready and otherwise returns the load's result. Each caller then keeps only its own failure handling, so the listener call and the labelled return stay at the call site.

The callers still re-check readyLoader afterwards and report NO_AD_FROM_SERVER if it is empty, so a successful load with nothing ready is still covered. The locking stays in the callers. After the change, IKAppOpenController no longer uses CompletableDeferred, so its import goes. A test should cover three cases: a ready loader skips loadAd and returns null, a failed load returns its error, and a successful load returns null.